The fragment code behind the job, promotion and store lists is hard to read. Names like arg0, arg1, pid, switchA and mStoreSortStringArrayNew say nothing about what they hold. The last one even suggests store sort strings when the list really holds category IDs. The job list also calls a date-formatter getter and throws away its result, and it has an unneeded cast and unused imports. I'd like these fragments and the category list adapter tidied so the names describe the data and the dead calls are gone. Search, row taps, checkbox selection and date text must behave exactly as they do now.

In JobFragment the category search branch collects matching category IDs into a local called mStoreSortStringArrayNew. It then passes that list to CategoryListAdapter along with mSelectedCategories. The name has an m prefix even though it is a local, and it talks about store sort strings. Every entry is an Integer category ID taken from mCategoriesIDList. The item-click listener uses arg0 and arg1, so its key line reads as a cast of arg1.getTag(). What it actually does is pull the row's ViewHolder from the tapped view and call performClick on its checkbox. The two loops that build job details call each job ID pid, which reads as a promo ID in a file about jobs.

The date block is the only place with anything beyond naming. Before each DateFormat.format("MMMM dd", ...) call there is a bare Constants.getDateFormatterInstance() whose return value is ignored. The formatting uses android's DateFormat directly, so that getter has no effect on the output. Before I delete the calls I still need to open Constants and check that the getter has no side effect something else relies on. A lazily built singleton is fine to skip; a call that sets global state would not be. If it is a plain getter, both calls go, and so does the Constants import, once I confirm nothing else in JobFragment uses Constants. The same import looks unused in PromoFragment and StoreDetailFragment and needs the same check there.

The cast in groupAL.get(i).equals(storePromoTitle) can go either way at compile time, because equals is defined on Object. Dropping the (String) only removes noise; it does not change which equals method runs. For the same reason I leave the (Integer), (Long) and (String) casts on the detailsMap lookups alone. Those maps are raw HashMaps, so the casts are needed. The comment above them, warning that a wrong value type throws on unboxing, still holds.

I rename rather than restructure because the goal is readability with no change in behaviour. The obvious bigger step would be to give detailsMap proper generics or pull the repeated HashMap lookup into a local. That would touch data-manager types outside these fragments, so I hold it back. The renames are parent, view, position and id for the click listener, the standard AdapterView names; categoryIDList for the filtered list; and jobID for pid. jobID also matches the JobDetails field it is assigned to, which makes promoDetailTemp.jobID = jobID plainly a copy.

The same pattern appears in other places, and they should change together so the vocabulary stays the same. PromoFragment and StoreFragment have similar search branches, and PromoFragment has a similar listener. CategoryListAdapter's constructor parameters are selectedStoreSortsOrCategory and storeSortStringArray; they become selectedCategories and categoryIDList to match the fields they fill. StoreDetailFragment's switchA becomes promoSwitch, after the view ID it comes from. Its job-list click handler takes position instead of arg2. In PromoFragment and StoreFragment, a redundant cast on the store-name lookup and on the iterator's next() can go too. I should make sure a new name does not shadow a field; for example, an id parameter must not hide a member the listener body uses.

Nothing here should change visible behaviour, so testing means confirming that behaviour holds. On the categories tab, a search should still filter by case-insensitive substring and keep already-checked categories checked. Tapping anywhere on a row should still toggle its checkbox exactly once. Job dates should still render as, for example, "March 05 - April 12". Jobs should still be grouped under the right store name, with "Lakeside Mall" as the fallback.